The list-item and card bodies, starting with CardContent, check their receiver scope for null and compare stored key hashes through calls on S1.j_2 (e and a), a class whose purpose is unclear from its name. A reader cannot tell at a glance that one call is a null-parameter check and the other a null-tolerant equality test. I want these bodies to use the standard Kotlin runtime helpers for both jobs, keeping the same messages and the same skip and write conditions, so the composable code reads plainly and behaves the same.

In CardContent, each item body casts its scope, composer and flags, then calls S1.j_2.e(itemScope, "$this$item") before anything else. Later, before writing the key hash, it tests comp.O || !S1.j_2.a(comp.K(), keyHash) and calls A.k_2.o only when that holds. From the argument shapes and the "$this$item" string, e is probably a non-null parameter check and a is probably an equality test that accepts null. The trouble is that nothing in the name S1.j_2 says so. Every reader has to go and open that class to learn what these guards do.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent directly, and a Kotlin-backed project probably already has them on the classpath. I would rather switch to them than rename or document S1.j_2, because that class may be used elsewhere for other things. I still need to confirm that e and a really behave like those two. The exception type and message of e, and how a treats a null comp.K(), must match. If they differ, the change would not preserve behaviour. areEqual returns true when both sides are null, returns false when only the first is null, and calls equals otherwise, so a first composition with a null slot and a non-null keyHash still reaches the write.

The same substitution belongs wherever these bodies use the pair. That covers RowContent, including its dialog body with "$this$PrilaRaDialog", and HoleCardContent, where the hashes are boxed with Integer.valueOf. It also covers GroupsStatsCardContent and the other content classes. Each file needs the import of kotlin.jvm.internal.Intrinsics. The receiver-name strings stay exactly as they are, because they appear in any null-check failure message. The flag test (flags & 0x11) == 16 && comp.B() and the comments around it are left alone. Once the calls are gone, I should check whether S1.j_2's e and a still have other callers.

A test should pass a null scope into one of these bodies and assert that it fails with a message naming "$this$item". It should also pin the hash guard with a fake composer. When comp.O is false and K() equals keyHash, A.k_2.o must not run. When K() differs or is null, or comp.O is true, it must run.